The pending-response map in MessageWebSocketClient is a plain HashMap, but it is probably touched from more than one thread, such as the caller sending a request and the Netty thread handling the reply. Unsynchronized access can lose or corrupt callback entries. It needs to be thread-safe.

MessageWebSocketClient keeps mResponseMap, a HashMap from a String key to ResponseItem, which holds the handler called when the server answers. Entries are probably put when a request goes out and looked up or removed when the response comes in on the WebSocket's event loop. A HashMap offers no safety under concurrent put and remove, so a callback can be dropped or the map can be left in a broken state. mReceiverHandler already posts to the main looper, which suggests work crosses threads here.

I'm switching the field to a ConcurrentHashMap and declaring it as Map instead of HashMap. The alternative is to wrap every access in synchronized blocks, but that means finding each use, and it is easy to miss one. Any code that needs an atomic check-then-remove still needs a look to confirm it uses the map's own single calls. ConcurrentHashMap rejects null keys and values, so I also need to check that no caller ever stores a null ResponseItem or uses a null id. A test could fire many sends and responses from separate threads and assert that every callback runs exactly once.